The Tolstoy video widget fragment, like several other screens, carries comments that only restate what the code and its tests already say. They drift out of date and add noise. They should go, and the app's behaviour must not change.

Today TolstoyFragment has a class comment naming the "tolstoy" integration and the window.Android.postMessage bridge. handleMessage has a comment saying a {"productId": ...} message opens that product and other messages change nothing. The empty JSONException catch is labelled "Not a widget message." The code beside these comments already shows this. handleMessage parses the JSON and starts an activity with "productId" and a one-element "productIdList", and a parse failure is swallowed. The same kind of restating comment sits on SearchFilterResultRunnable, ChooseVariantActivity, MessageScreenActivity, CommonReviewListActivity and BaseProductDetailActivity, so I am clearing them all in one pass.

I am deleting the comments rather than rewording them. The facts they hold belong in tests, which fail when the behaviour changes, while a comment just goes stale. The catch block stays, now empty, so malformed input is still ignored the same way. That silent catch is the edge case to keep covered. The test helper that opens TolstoyFragment inside FragmentHostActivity is the natural place for it. A test should check that a productId message starts the product screen with both extras, and that a non-JSON message probably starts nothing.